In StatisticalManagerImpl, removeEventAble keeps its result in a local named as if it recorded a successful insertion, and the name is also misspelled. That is misleading when reading or debugging the removal path. The variable should say what it actually tracks, which is whether an entry was removed.

removeEventAble takes the write lock and checks whether mEvents contains the simple class name of pEventAble. If it does, it removes that key and sets a flag. It then unlocks and returns the flag. The flag is called isInsertSucess, which reads like copy-paste from an add method and is misspelled. A reader could wrongly conclude the method reports an insertion. The behavior is right: the method returns true only when a key matching the class's simple name was present and has been removed.

I'll rename the local to isRemoved and leave everything else alone: the lock handling, the containsKey/remove pair, and the existing comment that removal goes by simple class name. I'm deliberately not restructuring this into something like checking remove's return value, so the change stays a pure rename. Since it's local, no other code needs to change. Any test for removal should still pass: true for a registered class, false otherwise.